The app's test suite leaves two startup behaviours untested. One is that the floating-button service starts after the device boots. The other is that the service shows no button when the user has switched it off. Both are easy to break without noticing, so a regression would mean a button that never reappears after reboot, or one that shows up even though the user turned it off. I want both pinned by tests.

The app-start tests check the main activity's rows and titles, but nothing covers boot or the off switch. For boot, I clear the started services recorded by the application shadow, broadcast ACTION_BOOT_COMPLETED, and idle the main looper so the receiver runs. Then I assert that the next started service's component class is FloatButtonService. I match on the class name and not the whole intent, so any extras the receiver adds won't break the test. The test relies on the receiver being declared in the manifest for that action, which I still need to confirm.

For the off switch, I write false to the "floatview_state" preference through SharedPrefs and build the service with Robolectric, calling create and then startCommand. I then extract the ShadowWindowManagerImpl from service.windowManager and assert it holds no views. That way I check what actually reaches the window and not some internal flag. The field has to be reachable from the test package, which is probably true already, since the new FloatButtonTest reads it the same way. The file needs a SharedPrefs import.